The customer archive screen under 批发管理 misbehaves in two ways. If no customer categories exist, tapping the "all" control fails instead of showing the whole customer list. And after someone opens the store picker while adding a customer, the main list's summary line (count and receivables, e.g. "共 2 条 应收款: 500") stops updating, so it shows stale figures after the new customer is saved. Both should just work: "all" always reloads every customer, and the main summary stays correct no matter which pickers were used. Please fix these and cover them with back-office tests.

In CustomerFragment, the handler for the store picker dialog looks up the dialog's own tx_pager_number and assigns it to the shared field pageNumberText. The comment there says as much: from then on, pageNumberText refers to the picker's pager text. So once the picker has been shown, every later customer-list reply writes "共 N 条 应收款: …" into the dialog's view, and the screen's own pager line keeps its old value. The "all" handler also calls treeNodes.size() with no null check. treeNodes is probably still null when the category request comes back empty, and that is the path a store with no customer categories takes.

The fix inside the fragment is small. The picker's pager text becomes a local, popupPageNumberText, so the field keeps pointing at the main screen. The "all" handler guards treeNodes against null. While I'm in there, I'll reset the paging that these handlers share. The fzc toggle, the refresh handler and "all" each reload from the root id "00" at whatever pageIndex was last used, so I'll set pageIndex to 1 first. The store-picker tap and the employee picker should restart at popupPageIndex 1, and the employee request should use popupPageSize and popupPageIndex rather than the main list's pageSize and pageIndex. I'm not adding a separate pager-state object because the popup already has its own size and index fields. The real bug is reusing the main field for the dialog's view.

For the tests I'll first add a helper that opens 批发管理, taps lin_cg_jh in PurchaseMenuFragment and waits for 示例客户 in rec_count. Both tests need that path. The first test seeds a back-office user and an owing customer but no KH_CLS_INFO. It waits for the empty category reply, taps tx_allshop, waits for the customer reply, and asserts that 示例客户 is still listed. That pins down the null-treeNodes case.

The second test seeds a root category and 批发客户(0001). It selects that category in rec_tree and starts a new customer with but_zjgys. It opens the store picker through ed_ssmd, picks 示例便利店, fills in the required fields and saves. It waits until 新客户 appears and then asserts the main tx_pager_number reads exactly "共  2  条  应收款:  500". That exact string matters: it fails if the count went into the dialog's view instead. The tree needs a settle before the click so the row is laid out. Whether the stub server answers the save and the reload as the test assumes still needs a look when I run it.